The empty/error view used by the search-result tabs and several list screens is called through a mix of inconsistent method names: bindContentView, opaque single letters like a, c and d, showNetError, showNoData. The same goes for the tab "return to top" hook. Callers should use one clear, consistent vocabulary so the code is readable and does not drift.

Right now SellerSearchResultListFragment binds its list with emptyView.bindContentView(publicRecyclerView). Its sibling fragments call the same view as a(...), c(), d() or showNetError(). Its reset hook overrides onFirstHide and scrolls layoutManager to position 0. The name onFirstHide describes when the hook fires, not what it does. The one-letter calls elsewhere say nothing about intent. I'm settling on bindView, showEmpty, showError, showContent, showNoNetwork and showLoading for the empty view, and scrollToTop for the base-tab hook. I'd rather rename the hook than add an alias beside onFirstHide, because two names for one behaviour would keep the confusion going.

BaseTabFragment and the empty view class probably need matching renames. Every override has to switch at the same time, or super.scrollToTop() will not resolve and the old @Override onFirstHide will fail to compile. I should still check BaseTabFragment for whatever invokes the hook. A test should confirm that hiding a tab still returns its list to position 0, and that each empty-view state still appears.